The invite banner on the invite screen is covered only for the happy path: one new invitation link is shared and the remaining daily count drops. Nothing checks what happens when someone has already invited ten people today and taps the banner again. In that case the server should refuse the invitation, the screen should show the user an error, and no share sheet should open. We want a test that pins this behaviour down, so that a change to the banner or the server cannot quietly let an eleventh invitation through or share a link that does not exist.

The only test here today, bannerSharesANewInvitationLinkAndTheLimitCountsIt, signs in a fresh msisdn, puts Olga directly into the database through INTERNAL_CONTACT and COMBINED_CONTACT, and registers a fake "other.messenger" activity for ACTION_SEND text/plain so that sharing can resolve. It then opens the invite screen for Olga, taps the banner, and checks that the limit view reads "You can still invite 9 people today". The refusal path, where the daily limit is already used up, has no test.

The new test needs exactly the same world: Olga as an address-book contact who is not on the app, and a messenger that accepts shared text. Copying eight lines of setup into a second test would invite drift, so I move them into a private helper, withOlgaAndAMessenger, and call it from both tests. When I do that I also change the inserts to INSERT OR REPLACE and give the COMBINED_CONTACT row an explicit _id of 9. The old insert let the database choose the row id, so a second run against a database that still holds the row could add a duplicate Olga or fail on the fixed INTERNAL_CONTACT _id of 5. With both keys fixed and replace semantics, the setup is idempotent no matter which test runs first or whether the database survives between them.

For the limit, I would rather reach it through the real flow than seed invitation rows on the server. The test taps the banner ten times and waits for a share after each tap, using waitForShare, which I expect the file already has. This matters for the final assertion. Each successful share starts an activity, and if those started activities are not consumed, getNextStartedActivity would still return one of the ten earlier shares and the "no share" check would be meaningless. That helper probably drains the started intent, but I need to confirm it does before I rely on it.

The eleventh tap is the case under test. I do not know for sure which view shows the refusal, so I do not tie the test to one. Instead I walk the activity's decor view, collect the text of every TextView, and wait until the network_error string appears. That check is loose about where the message shows up, but strict about its wording, since it uses the app's own resource rather than a literal. The polling lambda clears and refills the list on each poll, so text left over from an earlier layout cannot produce a false match.

Then come two hard checks. The first is that the server's _invitations/made endpoint for this msisdn still lists exactly 10 invitations, which proves the refused attempt created nothing server-side. The second is that no activity was started after the refusal. Both are needed because the screen could show an error and still share a link, or share nothing while the server still recorded an invitation.

The msisdn uses a different prefix from the first test, 7995 instead of 7997, plus the nanoTime suffix, so the two tests never share a daily count on a server that persists between runs. The imports I need are ArrayList and List. TextView and View are probably already imported, since the existing test uses them.